Search hits can't be read aloud. Each per-line part of a hit carries only its quad, with no text, so read-aloud has nothing to speak. Each part should carry the words it covers on its line, and a text line for that span.

Right now the loop slices the hit's quads eight numbers at a time and wraps each slice in a bare SearchHitPart. SearchHitPart now extends PdfAnnotation and is meant to hold text to be read aloud. So each part needs its text filled in, plus a TextLayer.TextLine in its lines. I take the page's PageText and call offsetAt twice at the vertical middle of the quad, averaging quad[1] and quad[7]. One probe is just inside the left edge at quad[6] + 0.5, the other just inside the right edge at quad[2] − 0.5. The half-point inset keeps each probe inside the edge glyph rather than on its boundary. I take the characters from a through b inclusive.

If either lookup fails, with a below zero or b before a, the part gets an empty string. That avoids an exception from substring. A test should check that a hit on a known word gives a part whose text is exactly that word. It should also check that the part's TextLine carries the same page, quad and text.